When the news-like request in ComicLikeNewsApi gets a reply, the whole handling sits inside one catch-all that drops every exception. A reply that cannot be parsed is ignored without a word: no error callback, no trace. A bug inside the caller's onNewsLikeSuccess or onNewsLikeAlerts is swallowed the same way. An empty alerts list also passes through that catch. Unparseable replies should be reported the same way as a non-OK status. Failures in the caller's callbacks should be visible instead of hidden, and an empty alerts list should send no alert without relying on an exception.

Right now onSuccess wraps parsing, the status check, the callback calls and the alert lookup in a single try with an empty catch. A null result or a non-OK status goes to parseError(response, Boolean.FALSE). But if JSONHelper.fromJson throws, the exception is dropped silently and the caller never hears back. The same catch hides anything thrown by callBack.onNewsLikeSuccess or onNewsLikeAlerts. An empty alerts list makes get(0) throw, and the code depends on that throw to skip the alert.

I'm narrowing the try so it covers only the parse and the status check. Any parse exception gets traced and treated like a null result. A non-OK status also sets the result to null, so all three failure cases go down one path to parseError. After that, the callbacks run outside the try, so their exceptions propagate. I'm adding an isEmpty check before get(0), so the empty-list case no longer needs the catch. I could instead call parseError from inside the catch and keep the wide try. That would still swallow callback bugs, and it could report a callback crash as a parse error, which is misleading.

Some behaviour stays the same. An OK reply with null data still returns without calling onNewsLikeSuccess, and the existing comment contrasts that with ComicLikeApi. Only the first alert is passed on, and a null first alert is still skipped. One edge case: getStatus() returning null would throw inside the try and now become parseError, where before it was silently dropped.

Tests should pin down four things. Malformed JSON leads to parseError. A non-OK status leads to parseError. An OK reply with an empty alerts list calls onNewsLikeSuccess and not onNewsLikeAlerts. An exception thrown from onNewsLikeSuccess is no longer swallowed here. How callers cope with that exception escaping still needs a look.